In the panorama player's save routine, the block that writes Google Photo Sphere (GPano) XMP metadata reads EXIF data from the saved output file into a variable called `exif2`. The name does not say which file it describes or how it differs from any other EXIF object. Readers have to trace it back to `savePath` to see that the capture date and image dimensions come from the output image. I want a name that says this directly, so the metadata code is easier to follow and review. The saved file and its metadata must stay exactly the same.

Right now the save path builds an `android.media.ExifInterface` on `savePath` and stores it in `exif2`. It reads "DateTime" from it to fill a `Calendar` and the two `GPano:*PhotoDate` fields. It then reads "ImageWidth" and "ImageLength" repeatedly for the full-pano size, the cropped-area size and the largest valid interior rectangle. All of this runs inside a try block whose catch handles `IOException`. The code works, but the numeric suffix hints that there is probably an earlier or sibling EXIF object somewhere nearby. Nothing in the name says this one describes the output image, not a source photo. The surrounding comments already stress that the width and height come from the output's EXIF tags, so the name should carry that meaning too.

I'm renaming the variable to `outputExif` and changing nothing else. I considered going further, for example reading width and height once into locals instead of calling `getAttribute` six times. That would also tidy the code, but it changes the structure of the block, and the goal here is a pure readability fix that is trivially reviewable. Keeping every call in place means the null behaviour the comments describe stays identical, because a missing tag still passes null to `AddSimpleStr`. The try and catch structure is also untouched.

The variable is declared inside the try block, so every use sits within that one scope. That covers the `DateTime` read and the six dimension reads across the GPano fields. I need to update all of them together, and I should check that no other reference to `exif2` remains. I also want to avoid shadowing an existing name: I should confirm that `outputExif` isn't already used in the enclosing method. If some other EXIF variable exists nearby, its name stays as it is for this change.

Since behaviour must not move, the main check is that the code compiles and the saved file's metadata stays the same. A useful test saves a panorama and asserts the resulting XMP values. `FullPanoWidthPixels`, `CroppedAreaImageWidthPixels` and `LargestValidInteriorRectWidth` should equal the output's "ImageWidth" tag, and the matching height fields should equal "ImageLength". `FirstPhotoDate` and `LastPhotoDate` should equal its "DateTime" string. Those assertions should pass both before and after the rename.